When speed editing of the video-only track throws an exception while a recording is being saved, the error is printed and saving carries on as though it had worked. The save should be reported as failed in that case, so users are not told that a broken or missing video was saved.

In the background save task, two branches call videoSpeedEditor.process(videoOnlyPath, videoOnlyPathEdited, ...) inside try/catch. The catch only calls printStackTrace. After that the code keeps going. One branch goes on to build audioOnlyPathEdited, and the other sets mergedPath to videoOnlyPathEdited, even though that file may be missing or partly written. A `success` flag already exists in this scope, and it probably controls what result is reported at the end. So the real cause is that this catch never sets the flag.

The smallest correct fix is to set success = false in both catch blocks. The other choices are to return early or to rethrow. Returning early would skip whatever cleanup and result handling come later, so I prefer to reuse the flag. I still need to check how `success` is read later in doInBackground and onPostExecute, because the following steps still run on a missing file. A test should force process to throw in each branch and assert that the save is reported as failed.